The logging utility is called `Logger2`, and call sites use a mix of opaque one-letter methods (`a`, `b`, `d`, `e`, `f`) alongside named ones. In `PlayerFeedbackTracker`, for example, you cannot tell which log level a call uses. Callers should use one consistently named `Logger` with level-named methods, so log calls are readable and their severity is obvious.

In `PlayerFeedbackTracker`, `sendTrackingEvent` executes the tracking call and makes three log calls. It logs the response code and message with `Logger2.a`. It logs a failure with `Logger2.b`, but only when the call is not cancelled. Afterwards it logs the base URL and payload, again with `a`. Elsewhere the codebase already calls `Logger2.debug`, `warn`, `error` and `log`. The letter methods appear to be aliases for these levels, but the names hide which level each one is. From their use here, `a` looks like debug and `b` like error-with-throwable. I'm mapping them that way rather than keeping the aliases, so only one vocabulary remains.

The change is mostly mechanical, but it touches every file that imports `Logger2`. Each one needs the import and the calls switched to `Logger`, and `LineNumberLogFormatter` must extend `Logger.LogFormatter`. In `SeekbarViewModelImpl`, `f` becomes `warn`. Behaviour has to stay the same: failures are still swallowed and cancelled calls are still not logged. A test should confirm that the error path logs only for non-cancelled calls, and that the expected message reaches the debug level.